The component registry in the card runtime still uses placeholder names for its parameters and locals: str, str2, iIndexOf, strC and al. Anyone reading how component keys get merged, camel-cased, split on a colon into name and qualifier, and stored has to work out from context what each variable holds. The registry should use names that say what each value is: a key, a value, a name part, the colon position, an entry. Behaviour must stay exactly as it is, since other code depends on how keys are formed and ordered.

Today the registry has four methods that read badly. getComponent takes a String str and looks it up in entries. The merge method walks another registry's keys as str, copies each entry, and appends the key to the ConcurrentLinkedQueue keys if it is not already there. registerCamelCase takes key and str, splits key on hyphens into str2 pieces, camel-cases them, then finds a colon with iIndexOf to set builder.name and builder.qualifier. putComponent takes a JsonEntry al and stores it under strC from getKey(). The logic is fine. The trouble is only that the names hide meaning: str in registerCamelCase is the entry's value, and al is simply the entry.

I'll rename with no change to structure. getComponent and the merge loop get key. In registerCamelCase the second parameter becomes value, the split pieces become part, and iIndexOf becomes colonIndex. In putComponent, al becomes entry and strC becomes key. I considered tidying further, for example dropping the local concurrentLinkedQueue alias or putting the "add key if absent" logic in one shared helper, since both the merge loop and putComponent repeat it. I'm not doing that. The point is to make reading easier without any chance of changing behaviour, and any restructuring makes the rename harder to review. The same rename pass is running over other classes, such as the camera callbacks, the token provider and the IV generator, and those also keep their logic as is.

Edge cases to keep in mind, all unchanged. Keys without a hyphen are appended as is, case included. With a hyphen, the first part is lowercased, and each later part gets its first letter uppercased and the rest lowercased. The colon split happens after camel-casing, on the first colon only. putComponent returns early on null. The merge returns early when the other registry is null. The contains-check on the queue keeps insertion order and avoids duplicates. I need to make sure the renamed value parameter really flows into builder.value. I also need to check that the new part and key names don't shadow any field.

Nothing else should need to change. These are parameter and local names, and Java callers pass arguments by position. Any reflection or named-argument use from Kotlin callers probably doesn't exist, but a quick search for call sites of registerCamelCase and putComponent is cheap.

Tests should lock the current behaviour so the rename can be checked against it. "my-list-item" registers as "myListItem". A key without a hyphen keeps its case. "text:rich" gives name "text" and qualifier "rich". Registering the same key twice leaves one entry in keys, and the second entry replaces the first. putComponent(null) does nothing. Merging a null registry does nothing, and merging a non-empty one keeps the other registry's key order.